LabelTimerView2 drives its embedded timer view through setter-style calls and a stopCountDown call that no longer line up with how LabelTimerView exposes its data, finish callback and cancellation. The screen should bind its model, report timeouts, and reliably stop the countdown when it is destroyed.

Today bind() hands the model to binding.timerView with setData, registers handleTimeout through setCountDownFinishedCallback, and onDestroy calls stopCountDown before super.onDestroy(). LabelTimerView keeps its countdown in a nullable timer, and its only cancel path, cancelTimer (timer?.cancel()), is private. So the host has no working way to stop the timer, and probably no matching setters either. Since the view is being reshaped alongside this, the data and finish callback are probably exposed as Kotlin properties now, which I still need to confirm. That makes plain assignment the natural call here.

For teardown, I'd rather make cancelTimer public than add a stopCountDown wrapper that only forwards to it. Its null-safe call already covers a destroy that happens before any timer has started. The order stays the same: cancel first, then super.onDestroy(). Other callers of the old names still need a look. A test should check that the callback fires handleTimeout when the countdown ends, and that destroying the view cancels the timer without crashing, including when no timer has started yet.